The gradient tab icon draws its three bars without their orange gradient fill, because its shader list is empty. The same gap shows in the gradient bar icon. The bars should render with the intended orange-to-deep-orange gradient so the icons look as designed.

Right now GradientTabIcon sets up three PathElement children but gives an empty Shader array. Any bar that expects a shader therefore has nothing to fill with, and the gradient is missing. The fix is to supply one shader per bar: a LinearGradient running diagonally from (0,0) to (1,1), from 0xFFFF9A2E to 0xFFFF6A00, with CLAMP. Each bar's shader matrix probably scales that unit square to the bar's bounds.

I am defining the gradient in unit space and not in the 180×180 canvas coordinates. That way the one definition fits every bar through its own matrix, and GradientBarIcon (70×70) can use the identical array. I am using three separate instances and not one shared shader. A local matrix set on a shared shader would be overwritten for each bar. I still need to check that the children actually index shaders 0–2 and apply their matrices. A rendering test should confirm each bar shows the gradient at its own extent.